When the level turns a quarter, a rock that is partway through moving has its reserved destination cell left behind at the old coordinates. Afterwards the map has phantom blocked cells that nothing clears. The reservation should travel with the map when it rotates, and should clear once the rock settles.

In GameWorld, the transpose step swaps cellKinds[col][row] with cellKinds[row][col]. The flip step swaps cellKinds[col][row] with cellKinds[col][mapHeight - row - 1]. The occupied grid is not touched in either step. A moving rock marks its destination in occupied. If the map rotates mid-move, the cell kinds end up in their new positions but the reservation stays where it was. The rock then finishes somewhere else and probably never clears the stale flag. Rather than clearing occupied on rotation, which would drop a real in-flight reservation, I'll swap occupied alongside cellKinds in both loops. That keeps the two grids in step by construction.

The test builds a room and puts kind 72 at 5,2. After one tick it expects occupied[5][3] to be set. It then triggers a rotation through Tables.rowSteps[4] at 1,1. After one more tick it checks that mapWidth is 10 and that occupied[3][6] is set. After 60 further ticks every cell in a 33 by 33 range should be free.